Every RPC-facing test class builds its own HttpInvoker proxy by hand. It sets the URL to the local port plus /rpc/ plus the bean name, sets the interface, initializes the proxy and casts the result. This boilerplate is copied into ParkPayServiceTest, YzPayTest, AutoConfigServiceTest and others, sometimes more than once in a single class. I want one shared way for tests to get a typed client for an exported service bean, so these copies don't drift and new tests stay short.

Right now ParkPayServiceTest.setUp creates an HttpInvokerProxyFactoryBean, points it at "http://127.0.0.1:" + port + "/rpc/parkPayService", sets IParkPayService as the interface, calls afterPropertiesSet and casts getObject(). The same five lines appear for payCenterService, autoConfigService, authorizationService and the rest. Only three things vary between them: the port, the bean name and the interface. I'll put the construction in one small test-side static helper in the com.ellerix.paycenter package, with the signature (int port, String beanName, Class<T> type). An unchecked cast inside the helper returns T, so callers don't need their own casts. A shared base class is the other option, but some tests build the proxy inline in a method, such as YzPayTest's notify case, and a static helper fits both styles without forcing an inheritance hierarchy.

This class only needs the new import and a one-line proxy construction in setUp. The HttpInvokerProxyFactoryBean import becomes unused and goes. Every other test that builds a proxy changes in the same way. The URL format and the 127.0.0.1 host have to stay exactly as they are, so the proxies point where they did before. Nothing changes in behaviour, so the existing assertions serve as the check: the refund and notify calls over RPC should still pass unchanged.